In the map screen, the method that runs on each location fix while the network is up is called updateUI, but it does not update the interface. It sends the position over UDP. The misleading name makes the send path hard to follow, so the method needs a name that says what it does.

Right now the location callback checks typeface.isNetworkAvailable(context) and, if the network is up, calls updateUI. That method first calls mRedrawHandler.sleep(5000), which replaces any pending refresh message. Its own comment admits this has no visible effect, because handleMessage is empty. The real work is the UDP send. The Javadoc on REQUEST also names updateUI as the send path. A reader looking for where positions go out would look past a method named for the UI. I'm renaming the method to sendPosition and leaving its body as it is, including the handler call. Removing or reworking that call would be a separate change.

The method is package-private, so other classes in the package could call it. I still need to search the project for other callers of updateUI. The REQUEST Javadoc needs the new name as well. No behaviour changes, so a build that compiles is the main check. A test, if any, would only confirm that one fix with the network up still leads to one send.